The view-model factory in the info screen's DI package depends on the unclearly named types a_2 (package cd) and d_2 (package d8), and calls d_2.d. That hides its purpose. It should read as an ordinary injection provider with a clear null check on the provided value, matching the other DI factories being cleaned up.

InfoSimpleModule_ProvideViewModelFactory implements a_2<InfoSimpleViewModel>. Its get() calls module.provideViewModel(), passes the result to d_2.d, and returns it. Nothing is cached, so each call asks the module again. Judging by the call site, a_2 plays the role of a provider and d_2.d checks that a provides method did not return null. Neither name says so. The other factories being renamed in this sweep move to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. DaggerInfoSimpleComponent wraps this factory in DoubleCheck and expects a Provider, so this class has to switch in the same step or that component stops compiling.

I want to change only names: the import of Provider instead of a_2, the implemented interface, and the call to checkNotNullFromProvides. The constructor, the module field and the uncached behavior of get() stay the same. I considered keeping a_2 and adding a type alias, but Java has none, and the component already expects the real types. A test should check two things: get() returns the module's view model on each call, and a null from provideViewModel still fails at that null check.